The draft-chapters adapter still uses the old `events.EventDispatcher` and `storage.PersistentStore` helpers. The rest of the app is consolidating on the greenrobot EventBus and the shared preference utility in `com.app.utils.prefs`. Moving this adapter over keeps delete-chapter notifications reaching subscribers that listen on the common bus. It also keeps the first-open storage flag in the same preference store the other screens use. Behaviour seen by authors should not change.

Right now `ListDraftsNewAdapter` reads and clears the `FIRST_ENTER_CHAPTER_DETAIL_PAGE` flag in the "PERSISTENT_DATA" store through `PersistentStore.get`/`put`, defaulting to true. When a draft is moved to the recycle bin, it posts `EventBusType(36871, params)` through `EventDispatcher.getInstance()`, with `isPublished` false and the chapter as `content`. Neighbouring screens such as `ListDraftActivity` already register with `EventBus.getDefault()`, and the publish and draft-list screens are moving to `PreferenceUtils` too. So this adapter is probably one of the last users of the old layer.

I'll switch the two imports and swap each call for its direct counterpart: `PreferenceUtils.getPreference`/`putPreference` and `EventBus.getDefault().post`. I'll keep the same store name, key, default and event code. I'm not adding a wrapper, since the other files call these APIs directly. It needs checking that `PreferenceUtils` writes to the same backing file as `PersistentStore`, or users who already saw the prompt may see it once more. The cast to Boolean stays as it is. The flag is still cleared before the permission check, so the prompt still shows at most once.

A test should pin down three things. First, the first open reads true and writes false. Second, a later open goes straight to `openEditor`. Third, deleting a draft delivers event 36871 with the expected params to a subscriber registered on the default EventBus.